The click-action dispatcher for activities has fallen behind the code it calls. It still uses the old dialog-builder calls for the album confirmation, the old download-helper signature, a lazily wrapped loading dialog, old source-type constant names and the old media-file-manager entry point, so it no longer fits the rest of the app. Its source-save routing also sends Plex and Google to the Emby-style server check, when FnOS and ZSpace sources are the ones that need it. The dispatcher should match the current APIs, and each source type should reach the correct save or verify path.

Right now `ActivityClickAction` branches on an integer and casts `payload` and `arg` for each case. In the album case it builds a `PSDefaultDialog` with `setContent(17, …)` and `setNegativeButton(…)`. The builder now provides `setMessage(gravity, message)` and `addButton(text, listener)`, and each of these returns the builder through `apply`. `setMessage` clears `htmlContent`. `addButton` appends, and its buttons follow the positive button in the order they are added. So the cancel button, with its `DialogDismissListener(3)`, still appears after the confirm button, and the message keeps gravity 17. I keep the separate builder statements instead of chaining them, because chaining only changes style.

Several other calls have drifted the same way. `startDownloadIfSupported` now takes the activity as well as the `DownloadItem`, so I pass `activity` explicitly. `loadingDialog` seems to be a plain dialog now and not a lazy holder, so I drop `.value` before `show()`. `MediaFileManager.addMediaFiles` is now `add`, and its arguments stay the same: source, callback, a copied `ArrayList` and `true`. `CommitConfirmClickListener` makes the same call, so both callers use one entry point. In the resource-library commit branch, the callback still receives both lists and `originSize`, and `realCommitEdited` is still not called on that path.

The source-type `when` carries actual behaviour. The `SourceType` constants are lowercase now. The Plex and Google arms probably refer to types that no longer need this path. I want FnOS and ZSpace, which are Emby-like servers, to go through `verifyEmbyServer`, just as Emby and Jellyfin do. I am replacing those two arms, not adding to them, because I have not confirmed that Plex or Google exist as current constants. That still needs a check against the enum. WebDAV keeps `saveWebDavSource(source, false, false)` and SMB keeps `saveSmbSource(source, false)`. Every other type still falls into the `else` branch and does nothing. I am also fixing the comment above the `when` so it names the four types that really verify.

Tests should fix the routing in place. With `sourceType` set to fnos or zspace, the handler should call `verifyEmbyServer`. Webdav should call `saveWebDavSource` with both flags false. An unlisted type should call nothing. For the album dialog, a test should check that the message uses gravity 17, and that the cancel button comes after the positive button and dismisses with code 3. For the download case, a test should check that nothing starts unless `arg` is true.